Guide pages can only be built around an author view, and every subclass has to decide for itself whether to show. Older pages that add their own highlight items and are shown through a Guide cannot be written that way. They should work with no anchor view, show by default, and add their own highlights.

Today GuidePage has a single constructor that takes an authorView and wraps it in a WeakReference. isShouldShowGuide is abstract, so every page has to implement it. appendHighlight is package-private and final, so a subclass in another package cannot add its own HighlightItem. Pages handed to Guide via page() build their own items and append them, often from HighlightItem's public shape constructor. Such pages have no single author view and usually want to show unconditionally, so the current shape of the class blocks them.

I'll add a protected no-arg constructor that delegates with a null view. The cast to View resolves the overload, and the WeakReference just holds null. I'll make isShouldShowGuide a concrete method that returns true, so existing overrides keep working. I'll widen appendHighlight to protected final, and its duplicate and null guard stays. Anything that dereferences authorView.get() probably needs a look for null. A test should cover a no-arg subclass showing via Guide.page().show(), and appending the same item twice leaving one entry.